Coroutine launches across the app go through an opaque helper, `f0_2.A`, which takes two `null`s and a trailing `3`. A reader cannot tell that these mean "default context, default start". In PaymentDialogLauncher and the other callbacks that start work, the launch should read as an ordinary coroutine launch with its context and start mode spelled out. That lets maintainers check the behaviour at a glance.

Right now `PaymentDialogLauncher.invoke` calls `f0_2.A(this.$scope, null, null, block, 3)`. The block runs `collectPaymentParticipationAction` with the captured activity, order id, paid flag and event. The two nulls stand for the default context and start, and the trailing 3 is probably a mask marking those two as defaulted. None of that is visible at the call site, and the inline comment has to explain it.

I'll call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Those should be exactly what the defaults resolve to, so behaviour should stay the same while the intent becomes readable. I prefer this to keeping the helper and only adding comments, because the mask argument would still be magic. The header and inline comments need updating so they no longer mention `f0_2.A`, and the imports swap `f0_2` for `BuildersKt`, `CoroutineStart` and `EmptyCoroutineContext`.

The same substitution applies to the other launch sites, such as FullNoticePopupController, PaymentDialogAction, PaymentDialogConfirmAction, RoomBgActionFunction, EventSearchPaymentAction and EventsCenterBeanClickHandler. Whether `f0_2` still has any callers needs a look. A test should pin down that invoking the callback launches one coroutine in the captured scope, that it passes the same activity, order id, paid flag and event, and that it returns `Unit`.